The community category list only accepts generic CategoryItem<Any> entries with untyped ids and draws them through the facility adapter. It should instead list the search dropdown options (OpcSearchDropDown) directly and report a selection as a String, so callers no longer wrap options or cast ids.

Today CategoryLazyListContent takes List<CategoryItem<Any>> and an onClick of type (Any) -> Unit. It keys each lazy item by items[index].id and hands FacilityAdapter straight to items() as the itemContent. I want it to take List<OpcSearchDropDown> and an onClick of (String) -> Unit, drawing rows through a dropdown-specific item renderer built once per invoke from items, selected, onClick and label. That renderer is probably an object with an operator invoke rather than a real function type, so I wrap it in a lambda that passes the LazyItemScope and the index.

I drop the id-based key and pass key = null, which falls back to position keys. I'm not relying on the dropdown options carrying a unique id, and duplicate keys would crash the list. The cost is that item state follows position, not identity, when options reorder. Every call site that builds this content needs updating to the new item and callback types. A test should render a few options, check the count and label, and confirm that a click delivers the expected String.